When pulling up to load more in lists built on PullToRefreshBaseActivity, the footer text is reversed. While pulling it says "正在加载" (loading), and while actually loading it says "上拉加载" (pull up to load). Users get misleading prompts. The pull and refreshing labels should show the correct text.

In the else branches that configure `endLabels` for the pull-up footer, `setRefreshingLabel` gets "上拉加载" and `setPullLabel` gets "正在加载". The comment "Label for pulling" sits right above the pull setter, so the intent is clear: the two strings were simply assigned to the wrong setters. `setReleaseLabel("释放加载")` is already correct. The same mistaken block appears in two places in the class. I'll swap the strings in both so that pulling shows "上拉加载" and refreshing shows "正在加载".

I could factor the duplicated label setup into a helper, but that would be a structural change beyond this bug. Swapping the two strings in each place keeps the fix minimal. Both occurrences must change, or one list mode stays wrong. A check should start a pull-up in each code path and assert the footer reads "上拉加载" while dragging, "释放加载" past the threshold, and "正在加载" during loading.